On the menu screen, two things misbehave during setup. The banner gallery gets a null pager, so it cannot drive the page's view pager. The logo button gets a height computed from a width of zero, so it renders collapsed unless a fixed width is configured. Both should work on first display.

While the advertisement banner is being initialised, mBannerGallery.setPager is given ACTIVITY_CONST.sViewPager. At that point this activity has not yet stored its view pager there, so the gallery probably gets null or a stale pager from an earlier instance. I'd rather look the pager up directly with findViewById(R.id.viewPager) on this activity than reorder the setup so the static is filled first. The lookup ties the gallery to the correct instance. I still need to check that R.id.viewPager is in the content view by then, and I'll leave a comment saying why.

For the MENU_LOGO button, getWidth() returns 0 before layout, so setHeight(FIXED_RATIO_RADIOBUTTON * w) gives height 0 unless isFixedWidth replaces w. Calling measure(0, 0) (unspecified specs) and using getMeasuredWidth() gives the button its intrinsic width. That is not the final laid-out width under weights, but it is a sane non-zero value. The fixed-width path stays unchanged. A test should check that the logo button has non-zero height without a fixed width, and that swiping the banner drives this page's pager.